The home page card views still look up their card lists through HomePageDataPresenter. The card data should be read directly from HomePageDataMgr, the class that already owns the DataType keys, so every card uses the same data source. Cards must still bind correctly and skip out-of-range positions.

SearchInterestCard.bindData sizes its list by calling HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, mCardTag) and returns early when position is negative or greater than totalCount - 1. The DataType it passes already belongs to HomePageDataMgr, so going through the presenter is an extra hop to what is probably the same card store. I'll switch the import and the getInstance call to HomePageDataMgr and keep the bounds check exactly as it is. The item itself is still fetched through RendaBexUtils.getHomePageItem, so the count and the item should come from the same place.

The same swap is needed in the sibling cards and in SubSocialFragmentAdapter.getHomeData. In files that already import HomePageDataMgr, the change leaves a duplicate import that I should clean up. HomePageDataMgr needs a getInstance and a getOrCreateCards with the same signature, and I still need to check that. A test should confirm the size is the same as before, and that position 0, the last valid index, one past it, and a negative value behave as they do now.